The search results interests view is written against short, unclear names: a lifecycle type called `s_2`, and layout manager, RecyclerView and LiveData calls such as `h0`, `g0`, `f0`, `g`, `h` and `e`. Nobody can tell what the class does from reading it, and it probably does not build against the real AndroidX libraries. The view should use the standard LifecycleOwner, RecyclerView, LayoutManager and LiveData APIs by their real names. It should behave exactly as it does now: scroll state saved and restored under its key, no stacked spacing, and the same observers.

The view keeps weak references to a `SearchViewModel` and to a page fetcher of type `s_2`. In `onDetachedFromWindow` it puts the layout manager's saved state into `filterCache` under `viewStateKey`. In the static `bind` it sets a `GridLayoutManager` and hands it whatever is cached under that key, which may be null. If the recycler already has a decoration, it drops the one at index 0 before adding a new one. Then it adds a `SearchResultsScrollListener` and observes `publicationsState` and `publicationsResult` with the page fetcher as owner. The logic is fine. The trouble is that several framework calls go through a name whose meaning I have to guess from context.

I can pin each name down from its use. The page fetcher is passed as the owner argument of a two-argument LiveData call, so `s_2` is `LifecycleOwner` and `e` is `observe`. `h0` returns something stored as saved state, so it is `onSaveInstanceState`. `g0` takes a `Parcelable?`, so it is `onRestoreInstanceState`. `f0(0)` sits under an `itemDecorationCount` check, so it is `removeItemDecorationAt`, which leaves `g` as `addItemDecoration` and `h` as `addOnScrollListener`. The neighbouring views get the same renames: the books view, the articles adapter, the publication details dispose lambda and the books layout action.

I could leave the short names in place and add typealiases or extension functions that forward to the real API. But that only moves the unclear names somewhere else and leaves two vocabularies for one API. Calling the real methods directly is simpler. It also lets the compiler check each mapping: if I have read a call wrong, the types will probably not line up and the build will say so.

Behaviour has to stay the same. The restore still passes null when nothing is cached under "interestsTab". The removal still runs only when `itemDecorationCount` is above zero, and it removes only index 0, so a second bind does not stack spacing. Detach still saves nothing until `bind` has filled `viewModelRef`. The `previous` value from `map.put` stays unused, as it is today. The `bind` signature changes its parameter type to `LifecycleOwner`, so every caller still needs a check. Those callers probably pass a fragment or activity that already implements `LifecycleOwner`.

A test should bind the view, scroll, detach, and assert that `filterCache` holds a non-null state under the view's key. After a rebind, the grid should come back at the same position. It should bind twice and assert `itemDecorationCount` is 1. It should also confirm that both LiveData fields have active observers tied to the supplied owner, and that moving the owner to destroyed removes them.